Push-message notifications in the receiver are built with the old `setLatestEventInfo` call and a PendingIntent that has no mutability flag. On newer Android releases this no longer works. Tapping a new-message notification should still open the right screen, and the notification should still show its title, text and ticker.

Right now the receiver creates a Notification and attaches its title ("新消息通知"), the message text and the content intent through `notification.setLatestEventInfo`. That API was removed from newer SDKs. The PendingIntent comes from `PendingIntent.getActivity(ViewPagerActivity.context, 0, notificationIntent, 0)` and has no mutability flag, which recent platforms reject. I'll pass `PendingIntent.FLAG_IMMUTABLE`. Nothing needs to change the intent after it is created, and it only carries the target class picked earlier, for example LoginActivity.

Next I'll rebuild the notification with `Notification.Builder`. I'll carry over the existing `notification.icon` as the small icon, use msg as the ticker and content text, and keep the same title and content intent. I considered adding the builder and still using the old object, but reassigning `notification` keeps the code that follows unchanged. That code ORs in DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL, so those lines still act on the new object. Anything set on the earlier object other than the icon would be lost, so I still need to check how it was built. Recent Android versions probably also need a notification channel, which this does not add. A test should confirm the posted notification has the title, text and ticker, auto-cancels, and opens the expected activity when tapped.